The refund work-order detail screen, both refund list adapters and the refund operation popup all switch on a work order's refund status using bare numbers (0, 2, 3, 4, 5). Nobody reading those switches can tell which number means refunding, failed, refunded, billing or closed without checking elsewhere. This makes the code easy to get wrong when statuses change. I want these checks to read by status meaning, with every screen behaving exactly as it does today.

Today the detail activity switches on mDetail.status with literal cases. For 0 it hides the operate area, sets the orange tag and hides the pay-time row. For 2 it sets red and hides pay time. For 3 it hides the operate area, sets blue and shows the flow-code row. For 4 it shows the billing, billing-time, invoice and flow-code rows with a blue tag. For 5 it hides the operate area, sets the gray tag and shows the billing row. The two list adapters repeat the same numbers, and OptRefundPopupWindow repeats 2 and 4. I want one set of named refund-status values on NetEpmBaseEntity, which already provides getRefundStatusMap, so every switch uses the same names.

The values must be compile-time int constants, static final, or Java won't accept them as case labels. Each must equal the literal it replaces. I'm pairing 0 with refunding, 2 with failed, 3 with refunded, 4 with billing and 5 with closed, so nothing moves between branches. Status 1 has no case today, and I'm not adding one, since that would change behavior. This is a pure rename, so EpmRefundWoSimpleAdapter, EpmRefundWoAdapter and the popup switch over at the same time. The existing status-to-text map should probably use the same constants, but that still needs a look. A test should check, for each of the five values, that the tag background and the row visibilities match what they were before.